The copy button in the editor's picture-in-picture menu should duplicate the selected pip, and that needs a test. The duplicate should sit on the timeline right after the original, keep its length, and be its own item on the preview, in the engine's pip list and in undo history. Without this, users have to re-add the same overlay by hand.

The pip menu setup wires split, delete and back on editPipView, and I am hooking more of its buttons in a separate round-two method, copy among them. The test should pin down what copy must do, from the user's side. It opens the editor with three pictures, adds one pip from the gallery, and taps the pip on the adjust bar so it is selected with the playhead inside it. Then it presses copy.

I place the copy just after the original's stop time, at stoptime + 10, rather than at the playhead. The playhead sits inside the pip, so a copy placed there would overlap the original. The duration has to match. The tag has to differ: stickers are matched to their data by tag, and two equal tags would tie the copy's sticker to the original's. So I assert two entries in pips and in the surface view's pip stickers, and two in the engine's invideolist via EditorMusicTest.told(), with the second entry's start matching the copy's. Copy is a single edit, so history must grow by exactly one step.